The code has a few small blemishes. BuildPackageInfo checks for the prefixed channel config asset twice and throws away the first result. Its main method uses a fully qualified GsonBuilder type for no reason. A Util screen-orientation helper has a misspelled name that callers repeat. Tidy these up without changing behaviour.

In BuildPackageInfo, the loader calls Util.isFileExistsInAssets for "hoolaioverseas_channel_config.json" once as a bare statement and discards the result. It then calls it again in the if that picks the file name. The discarded call does nothing useful, so I drop it and keep the conditional. The precedence stays as the comment describes: the prefixed asset wins when present, otherwise channel_config.json is opened. In main, the local is declared as com.google.gson.GsonBuilder even though the right-hand side already uses the short GsonBuilder. That means the import is presumably there, and I shorten the declaration to match.

Alongside this, I rename the misspelled Util.isScreenOriatationLandscape to isScreenOrientationLandscape. PayActivity and AgentActivity call it, so both need updating. Any other callers still need a grep so nothing is left pointing at the old name. No behaviour changes, so a check that it compiles is enough. A test could confirm that the prefixed config is preferred when both assets exist.